The full-screen player base view no longer compiles. It still uses the old names from the detail presenter and seekbar package: the visibility-listener type, the presenter's seekbar listener field, and the cover-refresh call. Those members have since been renamed or reshaped. The view needs to use the current presenter and seekbar APIs so the module builds again. Behaviour must stay the same: cover binding on setup, and seekbar visibility wiring on play start.

Today BaseFullPlayerView imports SeekBarVisibleChangeListener from the seekbar widget package. It calls presenter.updateCover() during setup, right before updateInfoViews(). In the play path, after wrapper.startPlay, it reads presenter.seekBarVisibleChangeListener and hands it to the UgcSeekBarRelativeLayout obtained from SeekBarManager, when that layout is non-null. The surrounding work renames many presenter fields and callback methods. Examples are showAutoPlayToast becoming autoPlayCallback, and the SmallVideoDetailCallback methods getting new names. So this view has to follow: the listener type becomes SeekBarVisibilityListener and the presenter field becomes seekBarListener.

The cover refresh is not a pure rename. The presenter now exposes bindCover taking an item rather than a no-argument updateCover. I pass presenter.smallVideoItem, which is probably the same item updateCover used internally; I still need to confirm that, and what bindCover does if smallVideoItem is null at this point. The layout setter setSeekBarVisibleChangeListener keeps its name, so only the local variable's type and the field it reads change. The null check on seekBarLayout stays as is. I should also check whether other subclasses or callers still reference the old names. A test should confirm that setup binds the current item's cover, and that starting play attaches the presenter's seekbar listener to the shared seekbar layout.